The photo viewer's listeners and its handler talk to each other using bare integer message codes (5, 6, 9, 10 and so on). The activity also has private constants with names like msgStart and msgRetry that do not match what those messages do. This makes the toolbar and popup logic hard to read and easy to break. Every sender and the handler should refer to one shared set of codes whose names describe their purpose.

Right now the toolbar click listener picks between 6 and 5 when the return button is pressed. It sends 6 if there is no FileExtInfo record, or if the saved beauty level or filter string differs from the current fileType or filterType. Otherwise it sends 5. For the more button it sends 10 when morePopup is non-null and 9 when it is null. The handler maps these codes: 5 sets result 45057 and finishes, 6 shows the filter dialog, 9 shows the more popup and 10 dismisses it. The activity's private fields give the same values misleading names. msgCancel is 5 and msgRetry is 6, and onKeyUp already uses them, so one code ends up with two names or none depending on the caller.

I'll replace those private fields with package-visible static finals whose names follow the handler's behaviour: MSG_LEAVE, MSG_UNSAVED_CHANGES, MSG_SHOW_MORE, MSG_HIDE_MORE, and likewise for the other codes. Every sender and the handler's case labels then use them. I'm keeping the numeric values unchanged, so dispatch, the fall-through from MSG_DELETED into MSG_LEAVE, and the delayed post of MSG_LEAVE after 500 ms all behave as before. The case labels need compile-time constants, which static final ints are. Instance fields or an enum would not slot into the switch on msg.what as simply. The comments that describe the codes need updating to match. A test should check that each button still posts the same msg.what as before, including the back key in both the saved and unsaved states.